Other code already builds `new CoroutineErrors((byte) 7)` as the alignment argument of a spacedBy arrangement in a padded column. Today the class is a static-only error helper with a private constructor, so it cannot be instantiated or called. It needs to work as that alignment function, placing children at the start with free space after them.

Right now `CoroutineErrors` only collects static throwers such as `illegalState`, and its constructor is private. `ServiceDetailsContent` builds `new PaddingValues(16.0f, true, new CoroutineErrors((byte) 7))` as the column spacing, so the class has to take a byte and act as a two-argument function. I will give it a public `kind` field and a public constructor taking a byte, and make it implement `Function2`. Its `invoke(size, layoutDirection)` returns `Alignment.Companion.getStart().align(0, size, layoutDirection)`. That is start alignment: the free space goes after the children.

I'll keep the static methods, so existing callers are unaffected. I'm not adding a switch on `kind`, because 7 is the only kind anyone constructs, and a dispatch with no other cases would be empty. `Errors` needs the identical treatment.

A test should check two things. First, invoking with a size and either `LayoutDirection` returns what `Alignment.Start.align(0, size, dir)` returns. Second, `illegalState` still throws.